The schedule-building code works with dates through a type and calls whose names say nothing: `s_2.y()`, `.F(b_2.DAYS)` and imports from packages like `R9` and `U9`. Nobody reading it can tell that it means "now" or "truncate to the start of the day", which makes the day-grouping logic hard to review or change. The same names show up in ticket, event and click-handling code. I want the code to use the real ThreeTen date-time types and their plain method names throughout, with schedules and ticket clean-up behaving exactly as they do today.

Right now `build()` takes `s_2.y().F(b_2.DAYS)` as today and drops screenings whose parsed start returns true from the `.i(today)` check. It keys a mutable map by `s_2`, one entry per day, built from each screening's start truncated with `F(b_2.DAYS)`. It then groups events by `(it.timeFrom ?: s_2.y()).F(b_2.DAYS)`. From how they are used, `s_2` is a zoned date-time, `b_2` is the chrono unit, `y()` is `now()` and `F` is `truncatedTo`. The other files confirm `s_2` is used where a `ZonedDateTime` belongs. The fix is to import the ThreeTen types directly and call `now()` and `truncatedTo`.

I keep `s_2` and `b_2` as import aliases of `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.temporal.ChronoUnit`, so the map's key type and the other uses in this file do not all need retyping at once. A full rename would read better, but it touches far more lines for no change in behavior. I leave the `.i(today)` comparison alone for now. What it does is unclear, and it still needs a look before I rename it.

The logic has to stay exactly as it is. Days with no movies still get a map entry. Events with a null `timeFrom` still lose their screenings and still land under today's truncated key. The per-event filter still compares only `dayOfYear`, ignoring the year.

Other files need the same switch:
- In `TicketOrderService.deleteOutdatedTickets`, the chain becomes `now().truncatedTo(DAYS).toInstant().toEpochMilli()`.
- The Java click handlers, `EventMapper` and `TicketListAdapter` switch their variable types to `ZonedDateTime`, `Instant` and `ChronoZonedDateTime`.
- `EventsFragment` uses `toLocalDate()`.

A test should pin down four things:
- Day keys are midnight in the value's own zone.
- Screenings before today are filtered out.
- An event without `timeFrom` is grouped under today.
- The outdated-ticket cutoff equals the start of the current day in epoch millis.